Our Robolectric tests press buttons, menu items, dialog buttons and checkboxes by calling `performClick()` or `setChecked()` on the view directly. That fires the handler even when a real user could never touch the view: it may be disabled, hidden, not clickable, or missing. So a screen that greys out or hides its submit button can still pass its tests. I want every test that simulates a user press to go through one shared test helper. The helper should refuse a press a person could not make, and the tests should keep their current assertions.

Right now the approval tests and the rest of the suite drive the UI by calling `performClick()` on whatever `findViewById` returns. In the approval tests that covers the signature trigger `R.id.shr`, the pad's `btn_signa_save`, and the `menu_pz` and `menu_bh` actions on each document screen. It also covers the returned-document panel and the screen reopened with `Docs.open`. `performClick()` runs the click listener without asking whether the view is enabled, visible or clickable. A null lookup only shows up as a bare NullPointerException. The case-handling test is worse: it ticks a fine with `setChecked(true)`, which skips any click listener on the checkbox entirely.

The cause is simply that there is no shared notion of a user press in the test support code. Each test picked whichever call was handy. I want a single static `tap(View)` on the existing `net.quarelin.hes.testing.Ui` class, next to `findText` and `waitUntil`. My plan is for it to check, before clicking, that the view exists, is shown and is enabled, and to fail with a message that names the view when it is not. It could dispatch synthetic touch events instead. But the pad tests already show how verbose that is, and several targets are dialog buttons and list rows where coordinates add nothing. A guarded click keeps the tests readable and still catches the cases that matter.

There are edge cases to handle. In `Session`, the activation dialog's positive button is pressed inside a runnable posted to the dialog's own handler, which belongs to a worker thread. So `tap` must not assume the main looper or idle it itself. Callers keep their own `Docs.idle()` or `shadowOf(Looper.getMainLooper()).idle()` calls. In the main-page test the tapped target is the parent of a found text view, so the visibility check has to work on an arbitrary container. The checkbox change means the test now toggles rather than sets. That holds only because child 1 is presumably unchecked to start with, while child 0 is asserted checked. I should confirm that before relying on it.

Beyond this file, the same replacement has to happen wherever a test presses something: the signature, list-failure, login, to-do, main-page, violations and case-handling tests, plus `Session.submit` and the activation helper. Each needs the static import. Other test files probably use `performClick()` too, and I still need to sweep for them so the suite is consistent. The approval tests are otherwise unchanged. The toast checks against `errorbh` and the spec's message, plus the `EXAMINED_FLOW` payload assertions, stay exactly as they are.

For verification, all existing assertions should still pass. That by itself shows every button the tests press really is enabled and visible at that moment. I would also like a small test of the helper itself. Tapping a disabled or `GONE` view should fail and leave its listener uncalled, and tapping an enabled visible one should call it exactly once. That pins down the behaviour the rest of the suite now depends on.